The Samandehi settings save listener still leans on helpers with unclear names, androidx.activity.o_2.G and o_2.v, for its "has the link changed" test. It also builds its request through a call type and service accessor that the other settings screens no longer use. It should follow the same conventions as the Enamad and website-domain screens, so that the save path reads clearly and keeps compiling as those shared pieces move.

The click listener checks the input with InputValidator, then runs o_2.G on o_2.v of the typed text and o_2.v of activity.currentLink. If they differ and isSaving is false, it shows progress, sets isSaving, and builds an ApiCall through ApiFactory.getService().updateSamandehi. The names o_2.G and o_2.v are unclear. The sibling activities are moving to UiUtils.hasChanged and UiUtils.nullToEmpty, to retrofit2.Call, and to ApiFactory.getApi(), so this listener should match them rather than stay the odd one out.

I'm swapping o_2.G for hasChanged and o_2.v for nullToEmpty in place. The control flow stays as it is: validity first, then the change test, then the isSaving guard, then the null check on the call before SamandehiSaveCallback is attached through UiUtils.enqueue. I also need to check that updateSamandehi is declared on the getApi() interface and returns Call<ApiResponse<LoginResult>>. Otherwise this won't compile, or the null check could hide a missing endpoint. A test should pin three things down. A null currentLink compared with an empty input counts as unchanged and sends no request. A changed link sends exactly one request even when the button is tapped twice. An invalid link never reaches the change test.